Several rendering tests each build their own texture PNGs by hand. Each one creates a textures folder under the scene directory, fills a BufferedImage pixel by pixel, and writes it with ImageIO. The skybox test in GameAuthorJobsTest, the GUI test and the text test all repeat this boilerplate with small differences. One uses RGB, others ARGB, and some use File while others use Path. The same setup should be written once so these tests stay short and consistent, and so new rendering tests can add a texture in a single line.

Right now GameAuthorJobsTest's RunTheGame creates s_sky/textures with Files.createDirectory. For each of the six faces it makes a 4×4 TYPE_INT_RGB image, sets every pixel to a java.awt.Color built from s_faceColours[i], and writes it as s_faces[i].png. GUITest and TextTest repeat the same pattern with File and mkdir and TYPE_INT_ARGB. That is three copies of the same folder-plus-loop-plus-ImageIO code, and apart from RGB versus ARGB and File versus Path, only the size, name and colour rule differ.

I'll put one static helper on SceneRun, since every one of these tests already uses that class to run its scene. It takes the scene folder, a file name, the width and height, and an IntBinaryOperator mapping (x, y) to ARGB. It uses Files.createDirectories, which does not fail if the folder already exists, so it can be called repeatedly for the six sky faces. It returns the textures path so TextTest can write its font.fnt beside the atlas. In the sky test the colour becomes 0xFF000000 | r<<16 | g<<8 | b with the face colour captured in a local array. The image changes from RGB to ARGB with full alpha, so the loaded pixels should probably look the same. The now-unused BufferedImage, Files, ImageIO and File imports go.

While I'm in the sky test, I'll also split the one-line camera SetRotation ternary chain into an if/else. Even frames rotate 90 about y and odd frames rotate -90 about x, exactly as before, just easier to read. The existing pixel assertions should pass unchanged. They are what pins down that the helper produces the same textures in the place where Load looks.